The contact promotion card reads its header badge from the state's `event` and draws the icon from `event.image`. The promotion data model now exposes this as a `type` with an `icon`. The card needs to follow that model so it compiles and keeps showing the header badge.

Right now `ContactCardContent` takes `state.event` and, when it is non-null, draws a header row. That row holds an `AsyncImage` loaded through an `ImageRequest` with an SVG decoder from `event.image`, and tinted to the accent colour. The UI state for the promotion item is probably being reshaped in other files, with the nullable `event` renamed to `type` and its `image` field to `icon`. The card has to follow that rename. I only swap the property accesses and keep the lambda parameter name `event`. That keeps the change small, and the padding, sizing, tint and null-guarded `let` all stay as they are.

The null case works as before. When `type` is null the header row is skipped. I still need to check the other readers of `PromotionItemUIState.Data`, such as other card variants, previews and mappers, and update them to `type`/`icon`. A test or screenshot check should confirm that the icon still loads from the new field and that nothing is drawn when `type` is null.